The configuration class that holds the teacher-side host is named DataConfing. It is misspelled, and every service and test that injects it repeats the typo in its field name, dataConfing. Both names should be spelled correctly across the project, since the typo spreads into every new caller and makes the code harder to search.

The query helper used in the activity segment page also has an awkward, misleading name for what is really a "like when not empty" filter on study_func. Its name should say plainly what it does.

Today several services inject the host configuration as DataConfing and read getTeacherHost() from it. These include the activity, theme, course and resource-record services, plus a few tests. They use it to POST validity-time changes to the teacher side at the /app/gardening/change/.../validityTime paths. The spelling is simply wrong. Because the type name sits in imports, @Resource fields and call sites, fixing it means renaming the class to DataConfig and updating every import, field and usage together, or the build breaks. I am also renaming the fields to dataConfig so they match the type, rather than leaving a fixed type behind a misspelled field. The endpoints, the payload keys (kindergartenId, sourceId, subDay) and the logging stay exactly as they are.

In activitySegmentPage the filter on kc.study_func goes through TQueryWrapper's eqNotEmptyLike. The name mixes "eq" and "like" even though the call is meant to be a conditional LIKE. I am switching the call to likeNotEmpty, which names the intent directly. That method needs to exist on TQueryWrapper with the same skip-when-empty behaviour. I still need to check the wrapper, and any other callers of the old name, so nothing is left pointing at a removed method.

The tests that use DataConfig to query the teacher stub need the same rename and should otherwise keep passing unchanged. They should confirm that renewals still reach the teacher host. The segment page should also be checked two ways: an empty studyFunc must add no condition, and a non-empty one must match by substring.